The component factory interface still imports the geometry type from the old layout geometry package and builds everything from the old widget package (panels, text, button, control and tab styles, menus, dialogs, popups). Those types have moved to the shared geometry package and the linear layout package. The interface also mixes in value storage, opening URLs and a permission prompt. What's wanted is a factory contract that builds the current linear widgets and gives shared code one platform-neutral way to show an alert, ask a yes/no question, and show and dismiss a progress message.

Right now ComponentFactory hands out Panel, TextStyle, ButtonStyle, ControlStyle, TabStyle, Menu, a bare Dialog and a Popup sized by a ViewBounds, all from io.bayan.common.layout.widget. Its other methods are saveValue(key, highValue), requestPermission with title, message, two button labels and a Boolean ValueCallback, openUrl and clearCache. ThemeFactory, which wraps this interface, is moving to the linear types and to ServiceRegistry.services.getComponentFactory(), and ViewBounds now lives in io.bayan.common.geometry. This interface has to match both moves or nothing compiles.

I'll swap each widget creator for its linear counterpart. createScrollView returns a Painter, createTextView a BoundedView, createButton a FormView, createImageView a SimpleLinearView, createAutoCompleteTextView a TextField, createPlaceholder a CheckBox, and createWebView a RemoteLoader, which ThemeFactory wraps in a TooltipView. createAdapter takes the ViewBounds and returns a DraggableList. Some of these pairings don't read naturally, for example a placeholder that returns a CheckBox. I'll keep them because they are the types ThemeFactory now expects. For messaging, showAlert shows only an OK button. showConfirm keeps the exact shape of requestPermission so the Boolean callback carries over unchanged. showProgress takes a message. clearCache stays the last method, and I'll document it as the call that dismisses that progress. saveValue and openUrl go away, so I need to check every caller and find where they should go now.

Every platform implementation of this interface has to implement the new methods. The Android side probably needs this most, since its BitmapUtils is gaining file and image helpers at the same time. A test should use a fake factory to check that each ThemeFactory helper goes to the matching creator, for example createPainter to createScrollView. It should also check that the showConfirm callback receives the user's choice as a Boolean, and that clearCache after showProgress dismisses the progress.